The step screens look up their image slider, text and next or download button through a force-unwrapped fragment view. That is noisy and risks a null-pointer crash. Setup should rely on the view it is handed, and what each screen shows and does must not change.

In Step2Fragment the setup code fills an image list from contentModel.imgs. It then finds image_slider2, txtStep2 and btnNextStep2 through this.view!!. This code probably sits in onViewCreated, like Step3Fragment, which has a non-null view parameter. The fragment's view property is nullable, so every lookup force-unwraps a value the method already has. I want to use the parameter directly. Adding safe calls or requireView() would keep the indirection, and safe calls would silently skip setup. The parameter is the exact view being set up and needs no unwrapping.

The same pattern appears in Step1Fragment and Step3Fragment, so I'll fix all three together. I need to confirm that Step2's enclosing method really has a parameter named view; otherwise the bare name would resolve back to the nullable property. Nothing else should move. The slider still gets imageList, the text still gets description1, and the button listener still checks interstitialAd.isReady before deciding how to navigate. A test should confirm the screen shows the same content and that the next button behaves as before, both with an ad ready and without one.